Several explanatory comments in the click-handling code wrap their first line earlier than the surrounding code does, so the text breaks awkwardly. Related comments elsewhere in the project are being rewrapped the same way. I want these comments reflowed so the text fills the available width, with wording and meaning left exactly as they are. Consistent wrapping makes the comments easier to read and keeps later diffs clean.

Two comments in the onClick handling need reflowing. The first explains how the Instagram profile text is treated. If StringsKt.contains finds "http" or "instagram", the text opens as typed. Otherwise it is used as a handle appended to the profile URL prefix, and empty text opens the bare prefix. The second says a filled extraInputA must first be matched by StringsKt.contains with "+", and only then is its length checked. Both break their first line earlier than the code around them, so I move more words onto that line and let the rest flow after.

This is purely cosmetic. I only change where the lines break. No words change, no code changes, and the conditions these comments describe stay exactly as written. I would not take this chance to reword the comments or touch the contains calls, because that would mix a behavioral question into a formatting change. The matching edits in ContentApi, StatsUploadCallback and LogInsertionAdapter follow the same pattern. No test is needed beyond confirming the file still compiles and the comment text reads word-for-word the same as before.